Composable content lambdas across our UI components are built through g1.c_2.b, a helper whose name says nothing about what it does. It appears in the visibility wrappers, snack bar, cards, buttons, app update bar and radio options. Anyone reading or debugging these call sites has to trace that helper to learn that it wraps content in a composable lambda. We want each site to say plainly that it builds a composable lambda, with the same key, tracking flag and content as now.

Right now CustomAnimatedVisibilityComponent and the vertical variant both wrap their content as (Function3) g1.c_2.b(composer, key, true, new ...Content()). They pass that to a0.e_2.f or to the inner CustomAnimatedVisibilityComponent. The arguments match the runtime's composableLambda entry point exactly: composer, an int key, a tracked boolean, and the block. The opaque name hides that. The key -527992138 matters because the comment ties it to the wrapper's trace call, so it must not move.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with the same four arguments and keep the Function3 cast. The flag arithmetic ((flags & 14) | 196608 | ...) and the defaults of 0 stay as they are. One option is to keep g1.c_2.b and document it, but it looks like a plain pass-through, so a comment would only mark the indirection. I'd rather remove it. I still need to confirm g1.c_2.b adds no behaviour beyond delegating before I drop it.

The same replacement has to go through every other caller too: the snack bar, calculation card, app update bar, action button bar and icon content, radio option, outline button, and any others. Once those are done I can check whether g1.c_2.b has callers left. A test should show that the composable still restarts and recomposes its content when visible toggles. It should also confirm that the group keys keep the trace and recomposition behaviour unchanged.